The photos screen has a few fragile paths. When it is opened read-only, leaving it by Home, task switch or similar still runs the automatic save of pending changes, though nothing should be written. The photo removal routine can crash if the image grid adapter has not been set up yet. Writing a bitmap to a JPEG file can leave a truncated or empty file when compression fails, and the output stream is not closed if an error occurs. Photo files should only change when a complete image is ready to write.

Right now onStop saves whenever mChanges is set and mChangesSaved is not, unless mChangesCancelled was set by Back or Cancel. It never checks readOnly, so a read-only view that somehow marked changes would still persist them on any other exit. I'll add !readOnly to that guard and extend the comment. In the removal routine, imageAdapter.notifyDataSetChanged() is called unconditionally after mDb.deleteSinglePhoto. If that routine runs before the adapter exists, probably during setup or from a path that runs early, it throws. A null check is enough, since there is nothing to refresh yet. I still need to look at when imageAdapter gets assigned.

The real data-loss risk is saveBitmapToFile. It opens a FileOutputStream on the target, which truncates the file at once, then compresses straight into it. If compress returns false or throws, or the bitmap is null as the addWatermarkTo comment admits, the original photo is already destroyed and the empty exception handler hides it. The stream also leaks because close() sits inside the try. Instead I'll compress into a ByteArrayOutputStream first, return early if compress reports failure, and only then open the file and write the bytes. A null bitmap still throws, but that now happens before the file is opened, so the addWatermarkTo comment can say the file is left as it was. Closing moves to a finally block. Holding the whole JPEG in memory costs a few megabytes at most for a 2560-pixel image. That is simpler than a temp file and rename, though a failure partway through the write itself could still truncate the file.

Tests should check that a null or uncompressible bitmap leaves the existing file byte-identical, that a successful call writes a decodable JPEG, that onStop in read-only mode calls no save, and that removal with no adapter does not crash.